Several UI test classes each carry their own copy of the same helpers. Each has a half-second "settle" wait, and each repeats the "wait until the shell shows a screen of this type with a view, then grab it" step. The copies drift and clutter the tests. One shared version that every test uses is wanted.

Today SignedInApp's companion offers `shown()` and `openTab`, but each test builds the rest by hand. MoreTest and TasksTest each define a private `settle()` that runs `awaitMain` until 500 ms of real time pass, so fields read after 300 ms get read. MoreTest, DeleteAccountTest and CampaignsTest repeat `awaitMain { shell.shown() is X && shell.shown().view != null }` followed by a read of `shown()`. One helper file has its own `screen()` that runs `executePendingTransactions` first, plus an `awaitScreen<T>` built on it.

I'll put a reified `awaitScreen<T>()` extension on ArchNavActivity and a `settle()` in the companion, beside `shown()`. I'm building on `shown()` rather than `screen()`, because `awaitMain` already pumps the looper. That should make the forced `executePendingTransactions` unnecessary, but I still need to check this where `tapOnMoreTab` and `pickRole` read `shown()` directly rather than through `awaitScreen`. The callers then drop their local copies and import from the companion. The existing tests are the check. They should still pass, and a screen that never appears should still fail through `awaitMain`.